The quote list shows wrong order totals and stale data. Totals are summed in floating point, so some orders show long fractional tails instead of a clean amount. When a quote has no seed rows, its status, item count and total keep values from whatever row the recycled view showed before. Tapping to generate an order crashes when a quote's seed list is null. Totals should be exact decimal sums, shown as a plain decimal string. Empty quotes should show cleared fields and a zero item count. Tapping an empty quote should not crash.

In onBindViewHolder, the order total is a double. The code adds quantity × price for each seed row and shows it with account + "". Binary doubles can't hold most decimal prices exactly, so the sum can come out as something like 0.30000000000000004 instead of 0.3. That is not acceptable for a money field. The status, quantity and total views are only written inside the branch that runs when getSeedData() is non-null and non-empty. A recycled holder bound to an empty quote therefore keeps the previous quote's figures, and the comment above that branch says so openly. The click listener also loops over seedData.size() with no null check, so a null list throws.

For the total I'll switch to BigDecimal, starting from BigDecimal.ZERO. Each term is BigDecimal.valueOf(price) multiplied by BigDecimal.valueOf(quantity). I'm choosing valueOf over the double constructor on purpose: valueOf goes through Double.toString, so a price like 12.5 or 0.1 keeps its short decimal form. The constructor would expand the full binary value. The price getter still returns a double, so this removes the error from summing but cannot fix a price that was already inexact when parsed. Changing the bean type would spread beyond this adapter. For display I'll use toPlainString so large or small values never appear in scientific notation. The result's scale follows the prices' scale, which keeps output like "57.5" and "60.0". The nearby comment needs updating to match.

For empty or null seed data I'll add an else branch. It clears tvStatus and tvAccountValue and sets tvQuantity to "共0商品", so nothing carries over from an earlier binding. The title line already handles an empty list on its own. In the click handler, a null check in the loop condition is enough. It turns the loop into a no-op, and the inner itemData.getSeedData().get(i) call is covered by the same guard. What the click does next with an empty bids list probably still needs a look.

Tests should check a few things. A total such as 3 × 0.1 should render as an exact decimal with no binary artifacts. The 3 at 12.5 plus 2 at 10.0 case should give "57.5". Binding a populated quote and then an empty one to the same holder should clear status and total and show zero items. Clicking a quote whose seed list is null should not throw.